The comments in the stream pipeline and track buffer still describe the per-cycle work as happening in update(), and TrackBuffer talks about chunks drained "per update". The periodic work is now done in onRun(), so these comments send readers to a method name that no longer fits. Some local and field names are also unclear: a doubled-letter "ddownloader" in the race-winner code, and a UrlFetcher field called "url" that actually holds a stream name. Bring the comments and names in line with the code so it reads accurately. Behaviour must not change.

The Javadoc on load() in StreamPipeline says a playlist name is parsed later in update(). The comment in onStart() talks about a pipeline "primed by update()". The isPlayable() doc says it is true only once update() has created the buffers. TrackBuffer says the same kind of thing: its constructor comment says update() removes the extra 30720 bytes, and elsewhere it refers to "three chunks per update" and "each update allows one more chunk". The periodic entry point is onRun(), so each of these references should name onRun() or speak of a "run". This is comment-only work. Before finishing I still need to check the project for any other stale mentions of update().

In chooseRaceWinner(), the chosen downloader is held in a local named ddownloader. The extra "d" reads like a typo, and the name hides its role. I will rename it to winningDownloader at every use: setLive(true), the two-slot array branch, and the single-slot branch. In UrlFetcher the field and constructor parameter are both called url, but they are passed to new Downloader as the first argument, next to the real URL target. That makes the name misleading, so I will call it name, which matches how StreamPipeline passes this.name to DownloaderFactory.create.

I am deliberately changing only names and comments. The identity comparison against the race winner, the setLive calls and the array layout all stay exactly as they are. Local renames are invisible to callers. A constructor parameter rename also leaves callers unaffected. A test could pin down chooseRaceWinner's resulting downloader arrays for a winner at index zero and at a later index. Mostly, though, compiling cleanly and running the existing playback tests with unchanged results should confirm nothing moved.